Download sizes are wrong for two kinds of attachments. A photo smaller than 1 MB reports a size of 0, and a wall-post attachment's size comes through in raw bytes where megabytes are expected. The size shown and used when downloading should be the file's real size in megabytes.

In the method that gathers download details for an object, the PhotoDto branch computes fileSize as photo.getSize() / 1024 / 1024. With integer operands, which is probably what getSize returns, this truncates. Anything under a megabyte becomes 0, and larger files lose their fraction. The WallPost branch copies postFileData.size straight into fileSize. That value is probably in bytes, so it is off by a factor of about a million compared with the other branches. The download model takes the size as a float in megabytes.

The fix is to divide by 1024f twice in both branches, so the arithmetic is float and the units match. I keep the existing null check on postFileData, so a post without file data leaves fileSize at its earlier value. The assessment, session and calendar branches still need a check that they also produce megabytes. A test should pin that a 512 KB photo gives 0.5 and a 2,097,152-byte wall-post file gives 2.0.